In PostalAddressActivity, the editor-action callback names its action parameter `i`. That name hides what the value is and makes the submit condition (Enter key or IME Done) harder to read. Give the parameter a descriptive name without changing how the form submits.

The activity implements `onEditorAction(TextView, int, KeyEvent)`. It calls `proceedToDone()` in two cases: when a non-null key event carries `KeyEvent.KEYCODE_ENTER`, or when the integer argument equals `EditorInfo.IME_ACTION_DONE`. It then always returns false, so the event is not consumed. The integer is the IME action id, but it is called `i`. The comparison against `IME_ACTION_DONE` reads oddly, and the existing comment has to carry the meaning that the name should.

I'll rename the parameter to `actionId`, which matches the listener's own convention, and update its single use in the condition. This is a pure rename. The null check on `keyEvent`, the Enter-key branch, the call to `proceedToDone()` and the `false` return all stay as they are. Nothing else in the file uses the parameter. A test only needs to confirm that Done and Enter still trigger submission and that the method still returns false.